The billing reconnect retry should run through the billing package's shared runnable dispatcher instead of the separate `base` retry task. After a lost billing connection, the app should still retry reconnecting on the main thread, at the same delay and with the same retry limit.

When the billing service connection fails, this delegate increments `billingServiceConnection.retryCount` before comparing it, so at most two retries are scheduled while the count stays below 3. Each one is posted 10 s later (10000L) on a main-looper `Handler`, using `RetryTask` from `base` with the connection and the code 12. I want that runnable to be the dispatcher in `app.billing`, constructed the same way. The posting, the delay and the counter stay as they are, and the counter is still not reset here. Only the runnable type and its import change.

I need to check that the dispatcher's branch for code 12 does what `RetryTask` did with the connection. I also need to find any other `RetryTask` users before the class can go. A test should show three behaviours. A failure posts a retry that runs after 10 s on the main looper and reconnects. The first two failures each schedule one. The third failure schedules nothing.